The generated XML binding classes give setter parameters odd names such as orgName2, label$ or extadd1. These names show up in the public signatures and in IDE hints, and they read badly. The parameters should be named after the property itself, e.g. orgName, label or extadd.

In OrgDTypeImpl, setOrgName takes a String named orgName2 and xsetOrgName takes an OrgNameDocument.OrgName with the same name. Each one locks on monitor(), looks up the existing ORGNAME$0 element, adds one through get_store().add_element_user if none exists, and then writes the argument into it. The numeric suffix has no meaning. It is unclear why it is there. Nothing in the method bodies uses a local or field called orgName that it would clash with, so the plain name is free to use.

The fix is only a rename of the parameter and its single use in each method. Behaviour, locking and the store calls stay exactly the same. The same cleanup applies to the matching setters elsewhere: LabelDocumentImpl's label$, the formatName1 and extadd1 interface declarations, and probably other generated types as well. Because parameter names are not part of binary compatibility, callers are unaffected. A test only needs to confirm the setters still store and overwrite the value as before.